On the exercise screen, if I tap a piece and then press Back, the puzzle Back shows still treats that tap as the start of a move. The correct solution on the earlier puzzle then doesn't register. Back should show the earlier puzzle with no move under way, so it can be solved normally.

When Back is pressed, GeneralExersice steps countLines back, calls deleteAllBG and deleteAllFigures, and redraws the earlier position. It never empties userLastMove, which holds the square picked up on the puzzle being left. So after tapping e1 and pressing Back, the first tap on the restored puzzle is probably read as the second half of a move from e1, not as a new pick-up. The real solution, a1 to a8, then fails. I will clear userLastMove in that same reset, next to deleteAllBG. That is the point where the old puzzle's state is dropped. Patching the tap handler to ignore a stale selection would only hide the cause.

The Next path probably needs the same check, and I still have to look at it. In ShowExersicesTest I will add a test. It taps e1, presses Back and confirms that "Position 1" and the letter "a" show. It then taps a1 and a8 and asserts that the question reads "Solved!" and the coins still read "0".